The explanatory comments in the Init class state things that do not reliably hold. They fix exact occurrence counts ("2 for Root, 1 for the rest"). They say Root is the only nonterminal with two synthesized occurrences, without limiting that to this grammar. They also predict what reordering blocks would do. Other grammars can probably add occurrences to these nonterminals, so the counts are not fixed. The comments should describe only what the code guarantees, so readers are not misled when the numbers differ.

The Init class hands out occurs indices in static blocks. Each block post-increments a count field such as count_syn__ON__Decl or count_syn__ON__Root. The static init method then writes into occurs_syn arrays at those indices. The comments around this go beyond what the code guarantees. One says each occurs_syn array must be long enough for "2 for Root, 1 for the rest". Another, above the Root production's initProductionAttributeDefinitions call, says errors sits at index 1 and that the Root definitions may read the ast of the other nonterminals. The Root block claims count_syn__ON__Root ends at 2. These counts are probably shared with other grammars that can add occurrences to the same nonterminals, so a final value of exactly 2 or 1 is not something this file can promise.

I am rewording rather than deleting the comments, because the parts that are true still help. Static blocks run on class load before any static method. Counts start at 0, so the first post-increment yields index 0. Within this file, ast takes index 0 on Root and errors takes index 1. I keep the array-length requirement but tie it to "that nonterminal's final count_syn value" without a number. I scope the Root remark to "this grammar". I drop the speculative claims about moving the Decl block above the counter declarations and swapping the Root blocks. Nothing in the code ties other tables to that order in a way I want to assert here. I also drop the ordering note on the Root production call.

Only comments change in this file. Behaviour, index assignment and call order stay the same, so there is nothing new to test. Existing tests that load the class and check the occurs_syn entries should still pass unchanged. The other changed files still need a look so their comments stay consistent with this wording.